In PomodoroOp, the method that appends the time to a pomodoro description keeps the zero-padded minutes in a variable named just `s`, next to a clearly named `hour_s`. Reading the code, it is hard to tell what `s` holds. The variable should get a descriptive name, with no change to the output.

The method reads the hour and minute from `calendar` and turns each into a string. The hour goes into `hour_s`. The minutes go into a variable called `s`, padded with a leading "0" when `minutes < 10` and otherwise converted with Integer.valueOf(minutes).toString(). It then builds the description, the `R.string.at_time` resource text, and "hour_s:s". The logic is fine, but `s` says nothing about its contents and breaks the naming pattern that `hour_s` sets right above it.

I'll rename `s` to `minutes_s` so it matches `hour_s`, and touch nothing else. I could pull the padding into a helper or use String.format, but that would be a structural change for what should be a pure rename, so I'll leave the structure alone. The padding condition and the returned string format stay the same. A test, if one is added, should pin the output for a single-digit minute such as 7, which should give "07", and for a two-digit minute, to confirm the rename changed nothing.